The profile avatar feature has no end-to-end coverage. Tapping the avatar should let a signed-in user pick a photo from the device. That photo should be uploaded to the avatars storage bucket under the user's id, and its URL should be saved to their profile row. Once a photo is set, tapping the avatar should open a menu whose "Foto entfernen" entry deletes the stored object and clears the profile URL. We need a Robolectric test that drives this whole round trip against the fake backend, so regressions in upload or removal are caught.

The account tests already sign users in against TestBackend, open the account screen and read texts from the Compose semantics tree. Nothing checks the avatar yet. I want one test, tagged J34 in its doc comment, that signs in as a fresh user and taps the avatar. It then answers the resulting picker intent with a real image file. Finally it watches the fake server's storage objects and "profiles" rows. The expected key is avatars/<userId>/avatar.jpg, and the profilbild_url column should come to contain "/avatars/<userId>/avatar.jpg".

To find the avatar I filter semantics nodes whose content description contains "Profil". I take the lowest one on screen, by largest top, because the bottom bar probably carries the same label. From that node I walk up the parents to the first one with an OnClick action and invoke it. For the picker I grab nextStartedActivityForResult from the shadow activity. I feed it back with RESULT_OK and a file Uri pointing at a 600×600 PNG written to the cache dir. PNG input does not check that the app re-encodes, though the stored key ends in .jpg. The existing waitFor helper is enough for the upload step.

The removal step is the awkward one. With a photo set, the tap opens a popup menu, which is a separate window. Its animation keeps the main looper busy, so idleMainLooper style waiting probably never returns. So I drive the clock by hand. Each round requests a layout on the root view, runs up to 20 single tasks on the main looper's shadow and sleeps briefly. I repeat this up to 400 times until a condition holds. To reach the popup's view I read the newest entry of WindowManagerGlobal's private mViews list by reflection. That avoids depending on how the composable builds its popup.

One edge case is that the first tap may not open the menu while the looper is stalled. I remember the top window before tapping, and keep re-tapping while the newest window is still that same one. Reading texts from a half-built popup can throw, so I wrap it in runCatching. After that I find the node whose Text includes "Foto entfernen" and has OnClick, and invoke it. I then pump until the object is gone and the URL is JsonNull.

The final asserts should pin down both halves of each step. After upload, the object exists and the URL is a string. After removal, the object is gone and the URL is null rather than just stale. The only new import is Looper's, here in the test. Everything else uses existing helpers and the existing test backend.